Tapping the flashlight widget on a device whose camera cannot be opened should show a short message saying the flashlight is unavailable instead of failing. While touching this path, the widget's click wiring and the related test should be tidied without changing behaviour.

In onUpdate the widget builds its RemoteViews from the flash_light__widgets layout. It creates a local Intent aimed at Flashlight_Widgets_reciver and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. That broadcast becomes the click action on widgets_button, and the views are then pushed to every id in appWidgetIds. The real fix belongs in the receiver's switch-on branch. There, Camera.open can throw, so I wrap the open, the "turned on" toast and flashOn in a try, and on an exception show a toast saying the flashlight is unavailable.

On the provider side I only fold the single-use Intent into the getBroadcast call. The target class, request code, flags and button id stay the same, so the click wiring does not change. I am deliberately not changing the PendingIntent flags here. The test drops its qualified RuntimeEnvironment call in favour of a static getApplication import. It should still check that two taps end with the turned-off toast. A further test should pin that a failing Camera.open gives the unavailable message rather than an uncaught exception.